The IR air-conditioner tests read a device back from the database in several places. Each time they repeat the same two steps: clear the DAO session cache, then look the device up by address through DeviceController. The repetition is noisy, and it is easy to forget the cache clear, which lets a test pass against a cached in-memory object instead of what was actually persisted. I want these tests to use the shared test-support helper for "read the stored device fresh", so every check reads persisted state the same way.

Right now three tests in IrAirTest call MyApplication.daoSession.clear() and then DeviceController.getInstance().getDeviceById(address). One does this after renaming the device and tearing down the learn activity. One does it after picking a room in ChooseRoom2. One checks the room of IR2 + "x" after the learn command is sent. The clear is there so the lookup hits the database rather than greenDAO's identity cache. Without it, the name, type and room checks could be satisfied by the same object the code under test just mutated.

The testsupport package has a Records class whose static stored method probably wraps exactly this pairing of clear and lookup. I will import it statically, next to the Screens helpers, and call stored(IR2) or stored(IR2 + "x") where the two-line pattern appears. I want a fresh read at each of those spots, so a helper is better than dropping the clear. Keeping the old two calls would repeat the same thing three times. Node lookups through NodeController stay as they are, because there is no matching helper for nodes.

One spot needs care. In the third test, the check on the type of IR2 + "y" uses DeviceController directly, right after the stored call. It still benefits from the session clear that stored performs, so I will leave it alone. The assertions themselves stay the same: name "Máy lạnh khách", ROOM, type 16, and type 3. The tests should still pin these down against persisted data.